The payment view model provider in the driver module still uses leftover names from the old quote and fare code. Two payment method repository parameters are called as if they were a quote repository and a fare calculator. A boolean provider that controls whether adding a card is offered is called an error reporter. This makes the wiring hard to read and easy to get wrong. The names should describe what each dependency does, the same way the sibling fare module is being renamed, and behaviour must not change.

Today `DriverModule.providePaymentViewModel` takes two `PaymentMethodRepository` parameters named `quoteRepository` and `fareCalculator`, and a `SuspendProvider<Boolean>` named `errorReporter`. It passes them by position into `PaymentViewModel`, with a `PairingFinalizationAction` built from a lazily resolved `PairingFinalizationViewModelImpl`. None of these names fit the types or their use. The boolean provider decides whether adding a card is offered; the app component passes `{ true }` on the fare path. Calling it an error reporter invites misuse. `FareModule` is getting the same treatment, and its provider is renamed to `providePaymentViewModel`, so the two modules should use the same parameter names.

I'll rename only inside this method: `cardDeleter` for the first repository, `paymentMethodRepository` for the second, `isAddCardAvailable` for the provider, and `factoryProvider` for the lazy value. Why the first repository is called `cardDeleter` is unclear to me, but I'll keep it consistent with `FareModule`. Argument order into `PaymentViewModel` stays exactly as it is. The app component calls both providers with positional arguments and passes `paymentMethodRepository` in both repository slots, so the renames should not touch any caller. I still need to check for callers that use named arguments, and for reflection or documentation that refers to the old names.

This is behaviour-neutral, so a test should pin down that `providePaymentViewModel` still forwards each argument to the same constructor position. That matters because the two repository parameters share a type, and a swap would compile without complaint. It should cover both a held activity and the case where no activity is held and a null store reaches `PairingFinalizationViewModelFactory`.